SocialBenefitsViewModel reports non-authentication failures through a helper imported from the androidx.appcompat.widget package, which is the wrong place for project code. Failures should go through the project's own core viewmodel failure handling so social benefits errors reach the UI consistently with other screens.

In the failure handler, the view model turns loading off. It sends DomainFailure.Unauthenticated to logout on the main dispatcher. Any other failure goes to postFailure(failure, _socialBenefits), which is imported from androidx.appcompat.widget. A project helper living under an appcompat package name is misleading. It probably belongs with the core viewmodel utilities next to Result and BaseViewModel. I'm switching to a Failure extension, manage, from com.welbetec.android.carpeta.core.viewmodel. That reads naturally as failure.manage(_socialBenefits) and keeps error mapping in one shared place.

The unauthenticated branch and the loading reset stay exactly as they are. The old import has to go. I still need to check whether other view models, or the old helper's file, use postFailure, and move them over or delete it. A test should confirm that a non-auth failure posts an error Result to the socialBenefits LiveData and that Unauthenticated still triggers goToLogout.